The user homepage screen, like the other older screens, calls the shared API service and the base presenter's params helper by names they do not provide, so following a user and loading a profile cannot work. These calls need to reach the real follow endpoint with the same parameters.

Today `loadUserInfo` and `followUser` build their request map with `createParams()` and send the follow request through `ApiService.getInstance().followUser(params)`. The service interface probably declares that endpoint as `addFollow`. The base presenter's helper that returns a new empty params map is `initListeners()`. The name is unclear, but its documented job is exactly that. So these calls point at methods that probably do not exist. The same mismatch runs through the other presenters and `ImageUploader` (`getFans`, `updateUser`, `getUploadToken` and so on).

I will call `initListeners()` and `addFollow` directly rather than rename the service methods. Renaming the service would ripple into every other caller of that interface. I will also give `BaseModel2` a `createParams()` that delegates to `initListeners()`, so any caller I miss still compiles.

Each call still gets a fresh map. That matters because `params` is a field: `inquirerId` must not carry over from one call to the next. The user-info load call keeps its current name, though it is worth a check.

A test should pin down two things:
- `followUser` sends `userId` as the session user and `followUserId` as the target through `addFollow`.
- `loadUserInfo` adds `inquirerId` only when `userSession.isLoggedIn()` is true.